The FXPlayer class keeps a field called tmpRate. It holds a playback rate that was set while the player was paused and is applied on the next play call, with -1 meaning nothing is waiting. The name "tmp" says none of that, so anyone reading setRate or the play workaround has to work out its purpose from the code. The field should be renamed to say what it holds. Behaviour must not change.

Right now setRate checks whether mediaPlayer's status is PAUSED. If it is not paused, it applies the value straight away and sets tmpRate to -1. If it is paused, it only stores the value in tmpRate. The play path reads the field in two branches. On Mac with an FXPlayer, a positive tmpRate is pushed into Main.getPlayer().rateProperty(), the field is reset to -1, and then the rate is nudged down and up by 0.1. Otherwise a positive tmpRate goes to mediaPlayer.setRate and is reset. So the field is really a pending-rate slot with a -1 "no value" sentinel. The name tmpRate hides that, and the comment in setRate has to explain it.

I'm renaming it to pendingRate and updating every read and write, plus the comment that names it. I thought about changing the sentinel to a nullable Double or an OptionalDouble to make "nothing pending" explicit. I'm not doing that here, because it would change the logic and not just the name. The initial value of 1.0 also stays as it is.

The field is private, so outside code can't use it directly. Still, I'll probably search the project for tmpRate, and also check any test that reaches it through reflection. There is nothing new to test. The existing behaviour worth pinning down is this: a rate set while paused is applied on the next play, and it is applied only once after that.